In AntMsgActivity, the field that keeps a reference to the activity for building Intents has an unclear numbered name. It should get a plain, descriptive name so the click handlers are easier to read and maintain. Behavior must stay exactly the same.

AntMsgActivity holds a private field of its own type, currently `activity32`. onCreate assigns `this` to it right before init(), and the existing comment there says it must be set before init because the click handlers use it as the Intent context. openBoutique and openLatestGoods both pass it as the context when starting BoutiqueActivity and LatestGoodsActivity. The numeric suffix carries no meaning, and next to fields like `backButton12` it makes the code harder to follow. I'm renaming it to `activity`.

I could drop the field and use `this` in the handlers. That is a bigger behavioral edit than a rename, though, and it would make the ordering comment meaningless. So I keep the field, the assignment order and the comment as they are. The field is private, so only this class needs updating: its declaration, the assignment in onCreate and the two Intent constructions. A quick test that tapping the boutique and latest-goods buttons still opens the right screens, with goods_id passed along, is enough.